On high-density screens, the video list's titles and the video detail page's text come out far too large once the normal or large font setting applies. The size from the dimension resources appears to be scaled for density a second time. Also, when a list row that showed a news item without a picture is reused for a video, the video's thumbnail stays hidden. Both should behave correctly, and tests should cover them on a density-2 screen.

In VideoAdapter's holder setup, the NORMAL and LARGE branches call setTextSize with a single argument. That overload treats the value as sp. But normalTitleFontSize and the related fields probably come from getDimension, which already returns pixels. So on an xhdpi screen the text ends up about twice the intended size. VideoDetailFragment makes the same mistake with res.getDimension for its title, date, length and content labels. On mdpi the two units match, which is probably why nobody noticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX at each of these calls. Converting the dimensions to sp instead would mean dividing by scaledDensity by hand, which is more fragile. Separately, the adapter hides videoListitemImageView for news rows that have no image, but the video branch never sets the view back to visible. A recycled row therefore keeps a blank thumbnail. The video branch needs to make the view visible before it loads the thumbnail.

For tests, I run VideoActivity with programme 102 under @Config(qualifiers = "xhdpi"). I check that the first row's title text size equals getDimension(video_list_textsize_title_small) exactly. I then take the wrapped VideoAdapter out of the HeaderViewListAdapter and build the view for position 2, the imageless news item 10203. I pass that view as convertView for position 4, the video 10205, and assert that the image view is VISIBLE. The detail screen gets a matching xhdpi size check after recreation.